Pull-to-refresh on the home screen acts like "load more": it asks for the same page as pagination and appends the results under the existing recommendations, so refreshing never shows fresh content from the top. Refresh should reload the first page and replace the list.

Right now onRefresh calls loadPageByTab with a fixed page number of 2, the same value load-more uses. So the refresh goes down the "load" path. In the recommend result handler, observers tell a first page from a further page by a "first" or "load" string, and records are simply passed to addRecommendItems on top of whatever is already in recommendItems. A refresh therefore appends duplicates or stale pages instead of restarting the feed.

I'll pass 0 from onRefresh so it takes the "first" path, and in the recommend handler I'll clear recommendItems when pageNumber is 0, right before addRecommendItems. I'm clearing there rather than inside onRefresh so the list only empties once new records have arrived; a failed request then leaves the old content in place. Other tabs going through loadPageByTab with page 0 probably need the same check. A test should confirm that refreshing after several load-mores leaves only the first page's items and fires the "first" signal.